On the devices screen, the reload that runs on a lifecycle start event and the error-retry action are meant to do the same thing: call the view model's load. The comment above the call says so. Yet they are built from two different callback types with differing settings. Both should use the same load callback, so the screen reloads identically either way.

In DevicesContent, the lifecycle effect (LoginImageKt.LoginImage) gets five nulls and then a callback in its sixth slot. Going by the effect's parameter order, that slot is onStart. The callback is a LoadDevicesReference bound to devicesViewModel2 and DevicesViewModel.load ("load()V"), and its last constructor argument is 1. Two lines later, the retry callback for the Resource state is a LoadDevicesFunction with the same receiver, class, name and signature, but its last argument is 0. The comment claims both bind to the same load. In reality they go through separate types with a differing trailing value, and it is unclear what that value changes. The fix is to build the lifecycle callback as a LoadDevicesFunction with the same arguments as the retry one and drop the LoadDevicesReference import. I keep two separate instances rather than sharing loadDevicesFunction, because the lifecycle call comes first and the order of the composable calls should stay as it is.

I still need to check whether anything else in the project uses LoadDevicesReference, and whether LoadDevicesFunction fits the Function0 type the effect expects for onStart. A test should pin down two things: a lifecycle start on the devices screen calls DevicesViewModel.load exactly once, and the error retry calls that same method.